The app list's onCreateViewHolder inflates a style resource instead of a layout, so rows cannot be created and the list breaks. The row click also calls a callback method the listener interface no longer offers. The app list should show its rows again and report clicks as the other adapters do.

Right now onCreateViewHolder passes R.style.Base_ThemeOverlay_AppCompat_Dark to LayoutInflater.inflate. A style id is not a layout, so inflating it fails and no IMAGE_ITEMS holder can be built. The click handler calls listener.onItemClick with the view's tag. The other adapters and fragments in this change are switching their callback to onResult, and the MainFrag hunk switches its AdCallback implementation from onComplete to onResult. So onItemClick is probably no longer the listener's method name. I'll point the inflate at R.layout.item_app, following the item_* naming the sibling adapters use. I'll call listener.onResult(v.getTag()) so the callback name matches the rest of the code.

I'm leaving the behaviour alone otherwise. The tag passed to the listener is unchanged. notifyDataSetChanged still runs after the listener handles the click. I still need to confirm that item_app exists and holds the views the holder binds by id, or binding will fail. A test should inflate a row without crashing. It should also check that a row click delivers the view's tag to onResult.